The edition selection dialog no longer builds against the reorganized packages. It still imports the label annotation, the Edition type and the grid-bag layout helper from their old locations and under the helper's old class name. Those locations and that name no longer match the project and the shared tools library. The dialog should compile against the current layout. It should behave exactly as before: the same three edition buttons and labels, a message spanning the top row, the buttons grouped in the centre, and the same fixed window size. This matters because the dialog sits on the main GUI path, so a broken build blocks everything.

Right now the dialog imports LabelKey from com.telmelia.annotations, Edition from com.telmelia.licensing and GridBagHelper from com.selrenix.tools. It calls GridBagHelper.addWithConstraints three times, once for each button to attach its label, and GridBagHelper.addToLayout four times to place the message label and the three buttons in the dialog's GridBagLayout. The logic itself is fine. What breaks is that these names point at places the rest of the codebase has moved away from.

The other dialogs being touched show the new arrangement. LabelKey now lives in com.telmelia.binding, next to DocPanel, which this file already imports from there. Edition sits in com.telmelia.license alongside LicenseManager and EditionParser. The shared grid-bag helper is now called LayoutUtil and stays in com.selrenix.tools. So for this file the fix is to repoint the three imports and rename every GridBagHelper call to LayoutUtil, keeping each argument list exactly as it is.

I considered a thin deprecated GridBagHelper that forwards to LayoutUtil. That would let this file and any stragglers compile untouched. But the other dialogs are already being migrated to LayoutUtil directly, and a shim would leave two names for one helper. I'd rather keep a single name. I also don't want to rewrite the layout code into plain GridBagConstraints while I'm here. A pure rename keeps the change easy to review and avoids disturbing the tuned positions.

The main risk is the helper's method set. This file needs addWithConstraints and addToLayout. Elsewhere I see calls to LayoutUtil.add and LayoutUtil.addGrid, so I still need to confirm that LayoutUtil really exposes the two names used here, with the same parameter order: component, gridx, gridy, width, height, weightx, weighty, fill, insets, anchor. If a method was renamed or its weights switched from int to double, the call would either fail to compile or quietly change the layout. The LabelKey annotation deserves a look too. In the other files its usage moves from the key = "..." form to a bare value. If this dialog annotates any field with @LabelKey(key = ...), that usage has to change the same way. The Edition constants used here, DEMO_STANDARD, DEMO_PRO and DEMO_UNITS, also need to exist on the relocated type.

Nothing else in the file should change. The comments about the message spanning all three columns, the outer columns taking the extra width, and the fixed 930 by 560 size still describe the code after the rename. The ButtonFactory references stay unqualified, so I should check where ButtonFactory resolves from now that the other dialog imports it from com.selrenix.gui.swing.util.

For verification, the first check is that the module compiles with no remaining reference to GridBagHelper or to the old annotations and licensing packages. Beyond that, a headless test could build the dialog and read back the GridBagConstraints for each component. It should confirm that the message label sits at gridx 0, gridy 0 with gridwidth 3. The buttons should be at gridx 0, 1 and 2 of row 1 with weightx 1, 0 and 1 and anchors EAST, CENTER and WEST. That pins down that the rename left the centred grouping intact.